On the password change screen, nothing tells the user when the change fails. If the server rejects the change, or the request fails on the network, the screen just stays as it is. Users need a clear failure message so they know to retry.

Today ModifyPasswordCallback only reacts on the success path. When the response shows the password was changed, it opens an AlertDialog saying so and asking the user to log in again. When the status is anything else, there is no else branch, so nothing happens. The network error callback `a(httpException, s)` records a "失败" statistic through StatisticsManager and then shows nothing. In both cases the user has no idea whether the tap did anything.

The fix is small. I'll add an else branch that shows a long Toast saying "密码修改失败", and a short Toast saying "网络异常" in the network error path, after the existing statistics call, which stays as it is. I'll use Toasts rather than another dialog to match the related callbacks that now use Toasts for network errors. This needs an import for android.widget.Toast. A test should check that a non-success status and an HTTP failure each produce their message, and that success still shows the dialog.